The upsell notification factory, like several sibling classes, still builds itself against the old Injector type and the push/pop registry calls. It also looks up the app context under a binding key that no longer matches the others. It should use the same injection entry points and key names as the rest of the migrated code, so that it builds and resolves consistently.

Right now ZeroRateUpsellNotificationFactory.create takes an Injector. It calls InjectorRegistry.push before constructing and pop in a finally block, so the registry stack stays balanced even if the constructor throws. The constructor also takes an Injector and requests providers for the context, feature flags, package manager and notification worker. The context provider is keyed on BindingKeys.APP_CONTEXT. The sibling classes are moving to InjectionContext with InjectorRegistry.enterScope/exitScope: WifiUpsellNotificationFactory, MultiFileDownloadRecorder, the download dispatcher, AttributionDumper and BundledNotificationHelper. WifiUpsellNotificationFactory also switches its context key to CONTEXT_PROVIDER_ID. Leaving this class on the old API would make it the odd one out and probably keep it from compiling once Injector goes away.

The plan is to change both the create and constructor parameter types to InjectionContext and swap push/pop for enterScope/exitScope. I keep the try/finally so the scope is still exited when construction fails, and I drop the now-unused Injector import. I rename the context key to CONTEXT_PROVIDER_ID to match the Wifi factory rather than invent another name. The other keys stay as they are. Callers of create and of the constructor probably need updating to pass an InjectionContext, and I should check them. A test should check that create exits the scope even when the constructor throws, and that the context provider resolves under the new key.